Several spots in the app give local variables and method parameters the "m" prefix that the codebase uses for member fields: mUri and mIntent in the web "api" callback handling, mApi in the JS listener's receiver, mTestImageView in the share screen, and mWebView in the credits listener callbacks. Because these sit next to real fields such as mActivity and mApplication, a reader can't tell at a glance what is a field and what is local, which invites mistakes when editing. Please give these locals and parameters clear, non-prefixed names that say what they hold. Behaviour must stay exactly the same.

In the "api" branch, the code takes the cburl query parameter and swaps "_" for "=" and "!" for "&". It parses the result and copies every query parameter into the map from ParamUtils.getParams. Then it POSTs to the encoded path, forced to start with "/". Both the error and success callbacks build an Intent with "response", "cb" and "type" extras and the action "com.native.callhtml". They send it through LocalBroadcastManager and finish the activity. The logic is fine, but the names work against it. mUri and mIntent read like fields of the activity even though they are locals, sitting beside the real fields mActivity and mApplication. The set of parameter names is called "name", in the singular.

I'll rename mUri to cbUri, since it is the parsed cburl, and "name" to "names". mIntent in both callbacks becomes "reply", because it is the answer broadcast back to the page. The two callbacks duplicate the Intent construction almost line for line, so I'm tempted to pull that into a helper. I'll hold off. This pass should be a pure rename that is easy to review, and a helper would mix in a structural change. The duplication can be addressed separately.

The edge I need to watch is shadowing. The callbacks live inside an anonymous JsonObjectRequest subclass. A new local name there could hide a field or method that class inherits, so I still need to look at whether anything called "reply" or "cbUri" is reachable in that scope. uri is still captured from the enclosing method, and the renames don't touch it. The same convention problem exists elsewhere. In JSListener's receiver, mApi holds the stored cburl and becomes cbUrl. In ShareActivity, mTestImageView is only a throwaway load target and becomes "target". In FXFragment, the credits listener overrides take a WebView parameter named mWebView, which becomes webView. Renaming an override's parameter doesn't affect the interface contract.

Nothing observable should change, so there is no new behaviour to test. A useful regression check would pin the current contract of the "api" path. For a given cb, type and cburl, the request goes to the path with a leading slash and carries the merged parameters. The broadcast keeps the same action and extras in both the success and error cases.